HomePresenter keeps its home fragment in a field named `view2`. The name says nothing about what it holds and reads like a leftover, so every callback that updates the home screen through it is harder to follow. Give the field a descriptive name without changing any behaviour.

HomePresenter stores the TabHomeFragmentV22 it was built with in a package-private field called `view2`. The presenter's own code calls methods on that field: resetFilter, onSortChanged and selectSortTab. So do the many small callback classes that reach into `owner.view2`. HotWordSearchCallback uses it through updateTitleCity, which sets the first hot word on success and clears it on empty results, server errors and network errors. Renaming the field to `homeFragment` says what it is. A getter or an interface would also work, but that would be a wider refactor. Keeping the field package-private keeps this a pure rename.

Because the field is reached directly, every reference has to change together or the build breaks. That means the presenter itself and all the callbacks: filter, flow, notice, page load, activity participate, sort filter and hot word search. The compiler catches any reference I miss. No logic changes, so the existing home-screen tests are probably enough. They should still pass, and a quick check that the hot word is cleared on both error paths would confirm it.